The code reaches the backend through several Retrofit service handles on ApiClient, named apiService, service and botService. Different screens pick different handles for the same kinds of onboarding and bot calls. This makes it unclear which client a call goes through, and any change to the client has to be made in several places. All these calls should go through a single bot API handle, with behaviour unchanged.

In ClinicalAssessment, the screen is fetched with ApiClient.instance.apiService.getOnBoardingScreen(type), and the answer is submitted with apiService.sendOnbResponse(screen.getType(), screen). Elsewhere, NotificationCategory uses instance.service and PrivacyAndTermsActivity uses instance.botService for requests of the same kind. Because of this the codebase has no single entry point for bot endpoints. I am moving every call site to ApiClient.instance.botApi, which I assume is one interface that declares getOnBoardingScreen, sendOnbResponse, postBack, updateData, getAssessment, postAssessment, postOnboardingAssessment, getSubCategory and the privacy-terms methods.

I am not keeping the old fields as aliases. Removing the old fields makes any leftover reference fail to compile, and that is the easiest way to find them all. The callbacks, the response-code checks and the BUILD_SPACE preference write stay exactly as they are, so the only thing that changes is which object makes the request. I still need to check that botApi uses the same base URL, interceptors and auth token as the handle each caller used before, and that the method signatures match. That matters most for the private privacy-terms call, which depends on the chat token. A test should check that the onboarding fetch and submit still reach the same endpoints with the same type path and body.